On the home screen, the list adapter is often built in onResume before the server returns lastSearchTime. That adapter never learns the time, so the list ignores it until the screen is rebuilt. The list should reflect lastSearchTime as soon as it arrives.

When the lastSearchTime response arrives, the code parses it with JsonConvertor.getMap and stores it in the lastSearchTime field, and that is all. BaseFragmentAdapter takes lastSearchTime as a constructor argument. An adapter that onResume probably builds before the answer comes back keeps the old null value, and nothing passes the new one on. The fix is to rebuild the adapter once the time is known, with the same arguments as before: read_model, mData, attImageMap, summaryMap, HomeActivity.this, reportAttMap, newsData and handler. Then set it on mainList. Adding a setter to the adapter would touch another class, so I choose the rebuild, which uses only what is already here.

This code runs on a background thread, so the rebuild has to be posted through handler to reach the UI thread. I rebuild only when adapter is non-null. If no adapter exists yet, the later construction reads the field on its own. A test should make the response arrive after onResume and check that the adapter on mainList holds the returned lastSearchTime. The other arguments also need a check that they are still valid when the post runs.